The test for going offline proves very little. It signs in, takes the app offline, and checks only the WIFI preference and the asset count. It prints the sync screen's list instead of asserting on it. That leaves most of offline mode untested: the status label, the per-category counts, the work order's completion, checklist, response and timecard data, and photos already attached to the work order online. The test should confirm all of this reaches the local database, and that Home's menu then offers only Work Order and Sync Data. Offline work depends on all of it.

Today `goingOfflineDownloadsTheAssetsAndTheUsersOpenWork` signs in as admin, moves to the sync screen through `syncing` and goes offline through `goOffline`. It checks that the WIFI preference reads "OFF" and that `assetMaster_dao().count()` returns "2". It then only prints the `rv_syncoff` list. That print is a debugging leftover, so nothing about the download summary is checked. Nothing about the open work order is checked either, apart from the assets.

I want the test to describe the offline snapshot fully. On the sync screen, `tv_on` should read "Offline". The list should show every category with its count: Asset Master ( 2 ), Work Order Master ( 1 ), Completions, Acknowledgement, Check List and Timecard at ( 1 ) each. Behind that summary I want direct checks on the local tables. There should be two `ast_mst` rows in work area PROD and the WO000001 row in `insert_wko_mst` with RowID 1. I also want five `wko_isp_details` checklist rows, six `stp_zom` rows, and one `wko_det_response` row. DAO methods don't exist for every one of these tables, so a small static `rows(table, where)` helper will run a count query through the Room open helper. It will get the application from `RuntimeEnvironment`, because a static helper probably can't use the test's own field. One generic counter is simpler than adding test-only DAO queries.

Attachments need setting up first. To prove that a photo given online is carried into offline mode, the test posts a multipart request to the fake server's `insert_workorder_image_file.php` before signing in. The request carries a small "seal.jpg" body with rowid 1, site HQ and EMPID E001. After going offline, `wko_ref` should hold a row for RowID 1 with that file name and `Exist = 'Exist'`. Doing the upload over the real endpoint, rather than seeding the server table, also exercises the path the app itself uses. The response must be closed so the connection isn't leaked.

There is a timing problem in the shared helper that confirms the go-offline dialog. It clicks the positive button and returns, but the sync work is probably posted to the main looper. The assertions could then run against a half-filled database. Idling the main looper right after the click makes every caller deterministic.

The last check is the menu. Pressing `iv_back` on the sync screen should lead back to Home. Selecting the menu tab on `bottom_navigation` and idling should leave `rv_left` listing exactly "Work Order|Sync Data|". That pins down the offline menu restriction, so entries that need the server can't reappear unnoticed. Home may already open on the menu tab when it was the last one shown, which another test now has to guard against. Here, selecting it once and then idling before reading the list should be enough, though I'll watch for it.

The expected counts and strings are tied to the fake server's seed data, such as WO000001 and work area PROD. If that data changes, these numbers must change with it. Asserting the list text exactly, rather than only its length, catches both a missing category and a wrong count.